Image loading in the app runs through a home-grown wrapper, ImageLoader with OptionsFactory, and each call site uses a slightly different set of its methods. The wanted outcome is for the one-key login screen to load the user's avatar with Glide directly, as a circular image with the usual avatar placeholder, just as it does today.

Right now, once the one-key login response comes back, the activity stores it in loginBean, shows the content, and builds an OptionsFactory with ImageDefaults.avatarPlaceholder as the placeholder and circle(true). It then passes that to ImageLoader.with(this).load(upic).apply(options).into(mIvOnekeyTouxiang). The wrapper gives us little beyond Glide's own API, and its methods vary from one caller to the next. So I'm replacing it throughout with Glide.with and RequestOptions, and this screen is one of those call sites.

Glide's RequestOptions has placeholder directly, and circleCrop covers circle(true), so the chain stays almost the same. I'm not adding a custom circle transform like the CircleTransform used elsewhere; circleCrop is the built-in equivalent here. The imports change to Glide and RequestOptions. Other adapters and fragments get the same treatment. Whether ImageLoader and OptionsFactory can then be deleted still needs a look.

A check should confirm the avatar still shows the placeholder while loading and ends up round. The phone masking that comes right after is not touched.